Recording written annotation objects in the cross-reference table should work with its reworked entry storage. Today the writer checks space by allocated capacity, not by how many entries the table holds, so new object numbers past the end may never show up in the saved cross-reference.

Right now, for each written entry, the writer compares objNum against xref.entryTable.capacity and calls ensureCapacity(objNum + 100) when it falls outside. It then stores type 1, the generation as a short and the offset into the parallel types, generations and offsets arrays. Capacity only says how much room is allocated, not how many entries count as part of the table. A number that fits in spare capacity but lies past the live entries is probably stored without being counted, so it may be left out when the table is written. The entry storage now lives under xrefEntries, where count is the live size and grow extends it. I check objNum against count and call grow(objNum + 100). That keeps the 100 spare slots so a run of new numbers does not resize on every entry.

Whether grow raises count to the requested size or only to objNum + 1 still needs a look. If it raises count to the full request, the unused slots need a sensible default type so they are not emitted as in-use objects. Every other reader of the old name has to move to xrefEntries as well. The one-shot rule on the offsets list stays as it is. A test should save an annotation whose new object number equals the current count and one well past it, then confirm both appear in use at the right offset and generation.